ItemTextBinding2 no longer exposes the views that callers reach it by. The container and the diastolic, systolic and title text views need to be available again under itemContainer, diastolicTextView, systolicTextView and titleTextView, so that existing call sites keep working without learning the base class's names.

ItemTextBinding2 extends InfoBaseBinding and hands the container and three text views to the super constructor. The base stores them as rootLayout, captionView, subtitleView and titleView. From the constructor argument order, objects[0] is the container, objects[3] is the caption, objects[1] is the subtitle and objects[2] is the title. Code outside this class still asks for itemContainer, diastolicTextView, systolicTextView and titleTextView, and those names are not there. I don't want to rename the base fields, because other subclasses probably depend on them. Instead I'll add public final fields with the old names and assign them right after super from the base fields: caption maps to diastolic, subtitle to systolic, title to title. Assigning in the constructor avoids touching the base class, and final keeps the aliases fixed to the same instances. ItemGeneralInfoBindingImpl and UnitValueBinding get the same treatment, so the approach stays consistent.

Edge cases: the assignments have to run before any code that clears tags through the new names. They also must not swap the mapping. A test should build the binding and check that each alias is the same object as its base field, and that diastolic and systolic resolve to the views the layout indices imply.